The instrumented UI tests for the analyzer's main screen check the picked APK and its digests. They do not check most of the report cards the screen renders. The DEX card's native methods and packer verdict are uncovered. So are the ELF facts and anti-debug scan for native libraries, the manifest sections (package, versions, SDK range, permission risk, exported components), resources and strings, the fallback shown when the manifest cannot be parsed, and the disassembly summary. Any of these could regress silently. I want end-to-end UI tests that pin each card's visible text against the known fixture APK.

The test class already has `pick(file)` to load an APK into the activity and `show(text)` to assert that text appears. The fixture APK is readable as a `ZipFile`, and `fixtureWith(...)` builds a modified copy, which lets me add entries or replace and drop one. The existing tests only cover loading and the digest lines computed by `digest(alg)`. Every analysis card the activity renders is unverified on screen, even if the analyzers have unit tests of their own. Examples are the new `PackerDetectorTest`, which checks vendor levels and evidence ordering.

I assert exact rendered strings, including the Chinese labels, spacing and bracketed list formatting. The goal is to catch format drift as well as missing data. For the packer card I don't need a real hardened APK. I copy the fixture's `libfixture.so` bytes into a new entry named `lib/arm64-v8a/libjiagu.so`. The card should then name 360 Jiagu at level 中 (one file, so not 高) and list that path as evidence. The plain fixture should report no known packer. The manifest test should cover two cases: an exported flag that is defaulted ("未声明,默认") and one that is declared. It should also show the permission risk counts and a high-risk reason. It also reads a string resource and a color resource from the arsc.

For the corrupt-manifest case I replace `AndroidManifest.xml` with 64 bytes of 7s. The fallback heading must appear. The reason line only needs to start with "原因: " because the parser's exact message is an implementation detail. The disassembly test pins the class, method and instruction counts for `classes.dex`, one method signature, and one fully rendered `invoke-virtual` line. If the fixture's SO or DEX changes, these counts will need updating. That is deliberate.